The playback code compares the Android API level against bare integers such as 8. Readers have to remember which release each number means, which makes the old-device paths easy to misread. The checks should state the platform version they target, with exactly the same behaviour as today.

In PlayRunnable there are two gates, one in the request path and one in the start path. Each sends an HTTP stream through the legacy route when Build.VERSION.SDK_INT <= 8, the stream does not use a descriptor, and it is not a file. The request path then calls tryConnect(url) and the start path calls decodeLoop(). Otherwise the code falls through to the MediaPlayer handling. The literal 8 is really Froyo, so I'm switching to Build.VERSION_CODES.FROYO. That constant is 8, so the <= comparison and the other conditions stay identical. I'm keeping the inclusive bound as it is and not rewriting it as < GINGERBREAD, because that would still make readers do arithmetic.

The same cleanup covers the other files that use magic numbers. The SDK 11 checks in PlayService and ForegroundNotifier become HONEYCOMB. The importance value 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Thread priority 10 becomes Thread.MAX_PRIORITY. Since behaviour doesn't change, a test only needs to check that an HTTP non-descriptor, non-file URL still takes the legacy path on API 8 and the MediaPlayer path on API 9.